The PDF page renderer no longer compiles. Its calls into the coordinate transform and the highlight renderer still pass argument names those APIs no longer accept. The fit-to-width transform builder now takes `pdfWidthPt`, `pdfHeightPt`, `userScale`, `offsetX` and `offsetY`. The highlight drawer now takes `scope`, `startChar`, `endChar` and `colorName`. Until the callers use the current parameter names, the PDF reader cannot be built. Tap and long-press hit-testing and highlight drawing must keep working the same way once the calls line up.

In `PdfPageRenderer` I build a `PdfCoordTransform.fitToWidth` transform in three places. Two are in the gesture handlers, so that a press maps onto the same character rectangles that get drawn. The third is in the draw pass. All three pass `pdfWidth`, `pdfHeight`, `zoom`, `panX` and `panY`. The draw pass then calls `PdfHighlightRenderer.drawHighlight` with `drawScope`, `startIndex`, `endIndex` and `color`. These are named arguments, so each one has to match the current parameter name exactly, and any mismatch is a compile error.

The fix is to rename the arguments at each call site to `pdfWidthPt`, `pdfHeightPt`, `userScale`, `offsetX` and `offsetY`. For the highlight call they become `scope`, `startChar`, `endChar` and `colorName`. The values passed stay exactly as they are: the page point sizes, `clampedScale`, the pan offsets, and `h.startChar`, `h.endChar`, `h.style` and `h.color`. I prefer this to switching to positional arguments. Named arguments keep the two float offsets and the two char indices from being swapped silently. That matters most for the hit-test transforms, which must agree exactly with the drawing transform. The parameter name `colorName` suggests `h.color` is a colour name rather than a colour value. I still need to check that its type fits.

`PdfReadScreen` now calls this composable with `imageUrl`, `pdfWidthPt` and `pdfHeightPt`, and no longer passes the drag-selection callbacks. I need to confirm that `PdfPageRenderer`'s signature matches those names. The per-page filter on `h.pageIndex` stays in place, even though the caller already filters. A test should check that a tap at a known canvas point returns the same char index from `PdfHitTest.hit` as the rectangle drawn for that char, at more than one zoom level and pan offset.